The developer launchers of the sign and feed modules do not reliably open the shared container activity. The sign launcher names no fragment, and the feed launcher sends no arguments. Both should open the container: an empty one for sign, and a live, resumed feed list for feed. Developers need this to run each module on its own.

On a fresh start (no saved state), ContainerActivity reads the FRAGMENT extra and passes it straight to the fragment factory's instantiate. The sign module's launcher sends no fragment name, so instantiate gets null and the container probably crashes instead of showing anything. The feed launcher names a fragment but may send no BUNDLE extra. In that case the fragment ends up with no arguments at all, and fragments that read their arguments through ARouter's inject probably fail on the null. I want two outcomes: with no name, the container stays open and empty; with a name, the fragment always gets a Bundle, using an empty one when nothing was sent.

An early return keeps the fix small and leaves the recreation path as it is, since the fragment manager restores the fragment there. I am not adding a default fragment, because the sign module doesn't ask for one. Tests should pin both launchers: the sign launcher finishes and its container does not. The feed launcher's container hosts a FeedListFragment in android.R.id.content, resumed after the main looper idles.